In the action type screen, tapping the option that opens the device screen schedules a navigation about 300 ms later. If the user leaves the screen within that window, the pending navigation still runs against a destroyed view and can crash. Pending navigations should be dropped when the view goes away, and a later visit should still be able to navigate.

Right now `navigateToDev` is handed to a main-thread `handler` through `delayTransition(transitionDelay)`, and nothing cancels it. If the view is destroyed before the 300 ms pass, the runnable calls `requireView()` on a fragment with no view, which throws. The `navigationFlag` guard makes things worse. It is cleared before the post and set back to true only inside `navigateToDev`. So if that never completes, the flag stays false while the fragment instance lives on, for example on the back stack, and later taps do nothing.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, reset `navigationFlag` to true, and then call super. Cancelling in the view's lifecycle is simpler and more complete than adding an `isAdded` or view-null check inside the runnable, and the check alone would not reset the flag. Passing null clears every pending post, which is what I want, since the handler only exists for these transitions. The class comment and the inline note about the flag need to reflect the new behaviour. A test should leave the screen during the delay and confirm there is no crash and no navigation, then return and confirm a tap navigates again.